The click handler in AddSubjectActivity opens three dialogs: color picking, class time and remark. It does this through one shared local typed as the base dialog class, and every setter call needs a downcast back to the concrete dialog type. That makes the code noisy. It also hides which dialog each branch uses, and it keeps an import that exists only for that variable. I want the handler to read plainly, with each branch working on its own correctly typed dialog. Behaviour must stay exactly the same, and the cleanup should match what is being done in the other activities.

Today onClick in AddSubjectActivity declares a single BaseSmartDialog named dialog before the switch. Three branches reuse it. The color branch assigns a new SubjectColorDialog and casts to SubjectColorDialog to call setListener and setColor. The class time branch assigns a ClassTimeDialog and casts three more times for setWeek, setStartTime and setEndTime. The remark branch assigns an AddRemarkDialog built with this rather than mContext, and casts to call setContent. Each branch then calls dialog.show() and returns. The shared variable adds nothing, because no branch uses the dialog after returning and no code looks at it outside the switch. The base type exists only to make the shared declaration possible.

The fix is to declare a local of the concrete type inside each case: a SubjectColorDialog, a ClassTimeDialog and an AddRemarkDialog. The casts go away and show() is called on the same object. Once the shared declaration is gone, nothing in the file refers to BaseSmartDialog, so the stark.common.basic.base.BaseSmartDialog import can go too. I could keep the shared base variable and cast once into a typed local, the way AddPunchActivity does now. That still leaves a pointless second reference, and the same cleanup is collapsing that pattern in AddPunchActivity, so plain typed locals are the consistent choice.

Scoping needs care. Locals declared directly in a switch case share the whole switch block as their scope. Each name therefore has to be distinct, so I use colorDialog, classTimeDialog and remarkDialog. Every one of these cases ends in return, so none falls into the next, and no case uses a name declared in an earlier one. I am not adding braces, because distinct names are enough. The constructor arguments stay as they are: mContext for the color and time dialogs, and this for the remark dialog. Calls to show() still happen after the setters, so each dialog opens already holding the current mSelectColor, week, start and end values, or the existing remark text.

Nothing else in this file depends on the removed variable or import. The sibling pieces of the same cleanup live elsewhere: AddPunchActivity drops its own BaseSmartDialog local, ClassTimeActivity renames a parameter and drops an unused lookup, and PunchDiaryAdapter removes a redundant Context cast. None of these touches AddSubjectActivity. I should still compile the whole module, to confirm that removing the import leaves no hidden reference to BaseSmartDialog.

This is a pure refactor, so a test should check that behaviour is unchanged. Tapping ivAddSubjectColor or llAddSubjectColorBg opens the color dialog preset to the current color. Picking a color updates mSelectColor and the background of llAddSubjectColorBg. Tapping tvAddSubjectClassTime opens the time dialog preset with the stored week and periods, and confirming it updates the class time text. Tapping either remark icon opens the remark dialog filled with the existing text, and saving it hides ivAddSubjectRemark and sets tvAddSubjectRemark to the new remark.